After an appointment is scheduled, the new-appointment landing presenter decides what to do by comparing the result status against hand-typed strings ("User_Not_Allowed", "Slot_Already_Taken", "Failed_On_Error"). A typo, or a server value that later changes in one place but not here, would quietly skip the conflict screen or the failure log. These checks should use the status values already defined in the shared scheduling types, so every place that reads this status agrees.

Today the observer on scheduledAppointmentReq switches on responseCache.mResultStatus with three raw string literals. "User_Not_Allowed" logs to Crashlytics and returns. "Slot_Already_Taken" opens SchedulingConflictPresenter. "Failed_On_Error" logs and opens the same presenter with FAILURE set to true. Nothing ties those literals to the rest of the scheduling2 code, so drift is easy. The scheduling2 types package already has EventType, which probably defines these same statuses. Pointing the branches at EventType.UserNotAllowed, EventType.SlotAlreadyTaken and EventType.FailedOnError keeps one source of truth. It needs only one extra import, and each branch body stays exactly as it is.

The main risk is the type of the comparison. mResultStatus is probably still a String, so the EventType members have to be string constants whose values match the old literals character for character. If they were enum entries, Kotlin would reject the when branches, and if the values differ even slightly, a branch would stop matching at runtime. I'll check EventType's definitions before relying on it. Any status outside these three still falls through to whatever code follows the when. A test should feed each of the three status values through the observer and check that the expected path runs: the log and early return, the conflict activity, or the conflict activity with FAILURE true.